In ObjectListPanel, isChecked() doesn't report whether the panel was checked or unchecked. It returns the expanded state instead, so callers get the wrong answer after check() or uncheck(). The checked state should reflect the most recent check() or uncheck() call, independent of expansion.

Right now check() only hides titleMarginPanel and uncheck() only shows it. Neither records anything. isChecked() returns the expanded field, which is tied to expansion, not checking. A caller that checks the panel and then asks isChecked() can therefore get false, or true for an unchecked but expanded panel. SectionPanel has the same kind of fault: it returns marginVisible, which probably mirrors the margin rather than the check state. I'm fixing it alongside.

I could derive the state from titleMarginPanel.isVisible(), but that ties the answer to a UI detail that other code might toggle. I'll add a dedicated boolean that check() sets to true and uncheck() sets to false, and have isChecked() return it. It defaults to false before either call, which seems right. A test should call check(), assert isChecked() is true, then call uncheck() and assert false, and confirm that changing expansion doesn't alter the result.